The tag-list presenter and view use names like "select all", "clear all", "tags" and "selected tags", but the calls really fetch sports tags and game tags. The misleading names make the screen hard to follow and easy to misuse. The names should say which list each call loads and shows.

Today `HomePresenter.selectAllTags` builds fresh `RequestParams`, signs their timestamp and fetches the sports list. `clearAllTags` does the same for `userModel.getIndentGameList` with `ImageListObserver`. Nothing is selected or cleared, and `showTags`/`showSelectedTags` on the view really receive game and sports tags. In `SelectThemeActivity`, type "1" takes the sports branch, and any other value, including a missing extra, takes the game branch. The names hide all of that. I want a pure rename: `loadSportsTags`, `loadGameTags`, `showGameTags` and `showSportsTags`, with the comments updated to match. The request building, signing and appending behaviour stay the same.

Because these are interface methods in `TagListContract`, every implementer and caller has to move together. That includes the activity and probably the observers that call the view, which still need a look. A test should check that type "1" triggers the sports load and anything else triggers the game load, and that each result reaches the matching show method.